In ProductionBlockEntity, the private plan method and the static serverTick method name their Level parameter "commandLevel". These methods have nothing to do with commands; they simply receive the world the machine lives in. The misleading name makes the tick and recipe-matching code harder to read. The parameter should carry a plain name in both methods, with behaviour unchanged.

Right now serverTick receives the world as commandLevel. It checks that the world is a ServerLevel, registers the machine with ArcaneEndpointIndex and passes the same value to plan. Inside plan, that value goes to each ProductionRecipe's matches call until one matches. Nothing in either method ties the parameter to commands, so the name probably just carried over from somewhere else. It suggests a special context that doesn't exist. "level" is the conventional name for a Level parameter in block-entity tick methods, and it matches the type.

This is purely a local rename inside two method bodies, so it shouldn't clash with anything. I still need to check that neither method refers to a field named level, since the new parameter would shadow it. In plan, the world is passed explicitly rather than read from the entity, and serverTick is static, so it has no instance field to shadow. I'll keep the ServerLevel pattern variable as server. Callers pass the parameter by position, so nothing else changes. No new test is needed. Existing tick and recipe-matching behaviour should stay exactly the same, and a compile plus the current tests are enough to confirm that.